When a gzipped TCX export of a run fails on a full disk, the generator leaves no file behind and doesn't throw, but it still returns true. Callers then believe the export worked. The return value should tell the truth so that callers can report the failure to the user.

Right now RunTcx.generate ends by logging the file name, elapsed time and size, then returns true unconditionally. A failed close can already clear outFile; the comment right there says so, and the size is logged as 0 KB in that case. So a full disk with gzip enabled gives a null getFile() and no file on disk, yet generate still reports success. The simplest honest signal is to return whether outFile survived, that is outFile != null. Throwing instead would break the current "throws nothing" behaviour that the existing test relies on. It would also push try/catch into every caller, which probably expect a boolean already. Callers that ignore the result probably still need a look.

The full-disk test should assert that generate returns false, alongside the existing checks that getFile() is null and that neither the plain file nor the .gz file exists. That needs assertFalse imported.